The SessionActivity subclasses build their request XML from shared session fields. These fields have opaque numbered names like sessionText01 and sessionText06. Nobody reading the transaction-list screen can tell that one holds the logged-in user's type and the other holds the trailing session tags appended to every request. The fields should carry descriptive names across the screens, so that request-building code is readable and harder to misuse. The requests sent to the server must stay byte-for-byte the same.

In viewtransactionlist, the request builder has three branches keyed on reqTrnType. Each branch concatenates a VSTLREQUEST string, and each appends sessionText06 just before the closing root tag. The reqTrnType == 1 branch and the final else branch also put sessionText01 inside USERTYPE, while the first branch sends no USERTYPE. The numbered names say nothing about meaning. The same pattern repeats in EFTPassing, EFTAcknowledgement, transactionack and SwiftTransfer. The sensible fix is to rename the fields once on SessionActivity and update every reference. Adding descriptive aliases next to the old fields would leave two names for one value and risk them drifting apart. In this file the renames are sessionText01 to loginUserType and sessionText06 to sessionTags. Elsewhere, sessionText35, sessionText19, sessionText18 and sessionText22 become primaryUser, customerMobileNo, workingDate and customerBranchCode.

This is a pure rename, so the branch structure, the tag order and the TextUtils.htmlEncode of reqTrnDate stay as they are. Every remaining reference across the project, including the shared declaration and any code that fills these fields at login, still needs a look. The compiler will catch stray uses, but comments that mention the old names, like the one in EFTAcknowledgement, need updating by hand. A test should build each of the three request variants, and the requests in the other screens, with fixed session values and a stubbed UUID. It should then assert that the XML matches what the old names produced, with USERTYPE present only in the latter two branches and the session tags immediately before the closing VSTLREQUEST tag.